The profile screen no longer builds. The session and API client it depends on now live in different packages, and several of their members have new names. The fragment also uses short calls like `j()`, `d(...)` and `.a(...)` whose meaning is unclear, which makes the screen hard to read and maintain. Bring the profile screen in line with the current session and API client so it compiles again. Saving a name and e-mail, the validation errors, the success toast and the sign-out on an unauthorized reply should all work as they do now. The reset-password screen has the same problem.

Right now `ProfileFragment` imports `AppSession` and `ApiClient` from the `app.core.common` packages. It reads the stored name through `AppSession.prefs`, and it sends the update with `AppSession.getAccessToken()`. On success it calls `saveName`/`saveEmail`, and on an unauthorized reply it calls `logout()`. It gets its host activity through `j()`, loads strings through `d(...)`, and subscribes to the update call with `.a(handleUpdateResponse, handleError)`. I can't tell what those three short calls stand for just from their names. From how they are used, they are probably the activity lookup, the string lookup and the subscribe call.

The session and API classes are now imported from `app.client.core.session` and `app.mobile.core.api`, so the old imports and member names no longer resolve. I'll switch the imports and rename the members to match:
- `preferences` replaces `prefs`
- `getToken` replaces `getAccessToken`
- `setUsername` and `setEmail` replace `saveName` and `saveEmail`
- `clearSession` replaces `logout`

Each of these is a one-to-one swap. Nothing about when or with what arguments they're called changes. `AppSession.init(activity)`, `AppSession.getUserId()` and `AppSession.editor.commit()` are used exactly as before. I still need to check that `getToken` returns the same token that `getAccessToken` did, and that `setUsername`/`setEmail` write the same "userName" key the fragment reads back.

For the unclear calls, I'll use the plain Fragment API: `getActivity()` and `getString(...)`, and `subscribe(...)` on the returned observable. That spells out the intent without adding a local wrapper. Adding a wrapper would just keep the confusing shape the code suggests. The reset-password fragment gets the same treatment, so both screens read the same way.

On edge cases: the `activity != null` guard stays, so `getActivity()` returning null is handled like before. `getString` inside the save click listener would throw if the fragment were detached. That's only reachable through a click while the view exists, so in practice it shouldn't come up. `handleUpdateResponse` still compares `response.status` to "true". The unauthorized path still opens `LoginActivity` and finishes the activity, now after `clearSession()`. Whether `clearSession` clears everything `logout` used to is worth a look, since a leftover token would leave the user half signed in.

A test should pin down the following:
- An empty name sets the username-empty error on the name layout.
- A malformed e-mail sets the invalid-format error.
- A valid save calls `updateProfile` with the token from `getToken()` and the current user id.
- A "true" status stores the name and e-mail, commits them, and shows the server message.
- An unauthorized message clears the session and routes to login.